Log-message lambdas build their strings by calling a helper inside an unrelated media library package, `androidx.media3.transformer.c0_2.a`, with an unclear name. That ties logging to a dependency that has nothing to do with it. The messages should read plainly, with the same text as before and no such dependency.

In LogMessageSupplier, kinds 2 and 4 return `c0_2.a(prefix, value)`. Kind 2 passes the console message text, or null when the ConsoleMessage is null. Kind 4 passes the language string. Judging by how it is called everywhere, the helper probably just joins its two arguments, but its name says nothing. The only reason the import exists is to reach a transformer class from a UI action. I'm replacing each call with plain Java concatenation of prefix and value. That needs no new helper, and since the "+" operator is what the code already uses elsewhere, it is the natural choice. Once nothing uses the import, it goes.

Edge case: with the "+" operator a null value becomes the text "null". The comment on kind 2 says a null message is passed on as null, so I should check what `c0_2.a` did with null. If it also produced "null", the output is unchanged. The same replacement applies across the other lambda classes. A test should pin both messages exactly, including the case where the console message is null.